Loading more search results depends on unclear internal names (c.n.a.b.b.c.e_2, method a, f_2, d_2.M) instead of the refresh library's public load-more API. Wiring and completing load-more are therefore fragile and hard to follow. The search listener should be expressed against the library's documented load-more callback and types.

SearchRefreshListener currently implements c.n.a.b.b.c.e_2 and overrides a(f_2). It rejects an empty key with d_2.M, bumps activity.resultCount by 15, and schedules a SearchTask through m.c after 600 milliseconds. None of these names says what it does. The activity sets the listener by writing refreshLayout.d0 and setting field E by hand, and SearchTask finishes loading with a hand-computed call to h(...) or i(). I am moving the listener to the public OnLoadMoreListener with onLoadMore(RefreshLayout) so it fits setOnLoadMoreListener. I use x.e for the blank check because the activity's performSearch switches to the same helper, which keeps both paths agreeing on which queries are rejected.

SearchTask's constructor and field have to take RefreshLayout instead of f_2, and it should call finishLoadMore and finishLoadMoreWithNoMoreData. The +15 step and the 600 ms delay stay the same. A test should check two things. A blank or whitespace-only input must not schedule a task or change resultCount. A non-empty input must advance resultCount by 15 and pass the same layout on to SearchTask.